The child-serializer tables in our serializable classes, such as YandexBankBlock's CHILD_SERIALIZERS, are typed with a local LazyValue array. Yet every slot is filled by kotlin.LazyKt.lazy, which returns Kotlin's standard Lazy. The arrays should use the standard Lazy type so the declared type matches what is stored and callers work with the real serialization runtime types.

Right now YandexBankBlock declares CHILD_SERIALIZERS as LazyValue[] and builds it in the static initializer with kotlin.LazyKt.lazy(mode, new LazySerializerFactory(n)) in slots 6, 7 and 10. The other 16 of the 19 slots are null. LazyKt.lazy returns kotlin.Lazy. Storing that into a LazyValue array only holds together if LazyValue is the same type, or a supertype of it. What LazyValue actually is remains unclear, so I want the field declared as what is really stored.

The fix is to change the declared field type and the array creation to kotlin.Lazy[]. I'll use the fully qualified name, as the sibling classes will too, rather than adding an import that could clash. Slot positions, the PUBLICATION mode and the factory indices 9, 10 and 11 stay exactly as they are. The same retyping has to happen in the other serializable classes (ReferralPromoCodes, EdgeCarouselThemedStyle, CheckoutOfferResponse, LimiterAction, NetworkSwitchWidgetModel). Anything that reads these arrays, probably the generated serializers calling getValue on a slot, still needs a look so the element type matches. A test should check that slots 6, 7 and 10 hold Lazy instances that resolve to serializers, and that every other slot is null.